On the payment (收支明细) list, every pull to load more raises the page number before the request goes out. If that request fails, the next pull skips past the failed page and those records are never loaded. A failed page should be asked for again on the next pull.

Right now mPage starts at 1 and the pull listener calls getData(++mPage, 10). The counter moves forward whether or not the server delivers the page. A pull that gets nothing back, or gets a result code other than 1, still leaves mPage one higher, so the following pull jumps a page ahead and leaves a gap in the list. The fix is to stop incrementing up front. The pull asks for mPage + 1, and mPage is set to the requested page only inside processData, once paymentInfo.getResultCode() == 1. That means mPage always records the last page actually received. I'll rewrite the field comment to say that.

The other option the code suggests is to decrement on failure. I'd rather not do that, because a failed or unparsed callback would need to undo the increment on every path. Committing only on success keeps it to one place. onRefreshComplete already runs on both outcomes. A test should check that a failed page-2 pull makes the next pull ask for page 2 again, and that after a success it asks for page 3. Several other list screens share this pattern and get the same treatment.